Image upload statuses can end up wrong. The WAITING_UPLOAD status set when an upload starts is written separately from the status updates that follow it, so it can land after an ERROR and overwrite it. Status writes for an image should take effect in the order they are posted.

Today, both places in ImageUploader that start an FTP upload do the same thing inside the lock. They null-check the requeuer, submit an ImageUploadStatusUpdate marking the image WAITING_UPLOAD to requeuer.retryQueue, and then hand ftpUploadTask to actionExecutor. The later updates for that image come from FtpUploadTask and from the ERROR path in ImageUploadListener. Those are moving onto a single-thread executor on WaitingUploadRequeuer, which writes updates one at a time in the order posted. If WAITING_UPLOAD stays on retryQueue, nothing probably orders it against those writes. A fast failure could then record ERROR first and have it overwritten by WAITING_UPLOAD.

The fix is to submit the WAITING_UPLOAD update to that same executor at both call sites and keep it inside the lock, so it is queued before the task can run. retryQueue itself stays on the requeuer, so I still need to check that its own requeue work does not race these writes. A test should start an upload that fails at once and check that the stored status ends as ERROR.